SubscriptionExpiryState's hashCode and toString call into SharedHelpers for hash combining and string-builder setup. That helper class is a catch-all with an unclear scope, so we want these calls routed through the dedicated hashing/builder utility instead. Behaviour must stay identical.

Right now hashCode folds daysRemaining, status and isGrace together through SharedHelpers.hashWithString and SharedHelpers.hashWithBoolean, then adds fixBillingUrl's hash, or zero when it is null. toString starts from SharedHelpers.builderOf with daysRemaining, status and the label fragments, then appends isGrace and fixBillingUrl. I'm moving these calls to ComposeHashUtils: hashCombineString, hashCombineBoolean and newStringBuilder5, passing the same arguments in the same order. The null handling for fixBillingUrl and the trailing appends stay as they are. This is a rename at the call sites, not a rewrite into Objects.hash or a hand-built StringBuilder. Either of those could change the hash values or the exact string format.

The same cleanup touches other classes too, for example NavigationSetup.instance now typed as NavigationSetup, so the remaining SharedHelpers callers probably still need a look. A test should pin equal hashCode values for equal states, including a null fixBillingUrl. It should also pin the exact toString output with every field populated.